The zip wrapper mishandles archive comments and entries that are left open. A comment with non-ASCII characters does not reliably come back unchanged. GetCommentLength should report the comment's encoded byte length, not its character count. When an existing archive is reopened and extended with more entries, its comment should survive. If a caller starts a new entry or closes the archive without calling CloseFile first, every entry should still end up in the archive with its data intact. Scripts routinely skip that explicit close.

The current tests only use an ASCII comment, "two entries", where 11 characters and 11 bytes are the same number. That hides two possible faults: the comment may be written or read with the wrong charset, and GetCommentLength may return the string length. I want "two entriés" to round-trip exactly, with a length of 12. That is the UTF-8 byte count stored in the end-of-central-directory record, and it is what the zip format calls the comment length. A plain String.length() would give 11, so the test tells the two apart.

In the append scenario, a ZipOutputStream first builds an archive and sets its comment to "old". Then gxZip.Create is called on that file with mode 1, and probably more entries are added. The rewrite probably does not carry over the original comment today. So on append I need to read the existing comment and write it back, unless a new one is passed to Close. Reopening the file should then show 2 entries and "old".

Open entries are the other gap. CreateFile while an entry is still being written, and Close with one pending, should both finalize that entry first, just as an explicit CloseFile would. They should not drop it or leave the stream broken. The test creates "open.txt", writes TEXT, and starts "last.txt" without closing either one. It then checks with java.util.zip.ZipFile that there are 3 entries and that "open.txt" holds exactly TEXT. The existing check on copy.txt's timestamp must still pass.